The plugin's shared state carries misspelled public field names, `sucessLoad` and `cropsCunt`, plus a local `nexPage` in the crops menu. These typos make the code harder to read and search. Rename them to the correct spellings everywhere they are used, without changing behaviour.

The crop loader clears `plugin.sucessLoad` and `successReload` when a crop file throws. After the loop it stores the number of crops that loaded cleanly in `plugin.cropsCunt`. The main plugin class declares both fields and checks `sucessLoad` after loading files, calling `disable()` if it is false. The custom item and recipe loaders clear the same flag. The crops menu divides `cropsCunt` by 45 to work out its page count. Only the names are wrong, so this is a plain rename and no logic changes.

Because these are public fields on the plugin, I rename each declaration together with every reader and writer: the crop, recipe and custom item loaders, the plugin's own check and comment, and the menu. I also fix `nexPage` to `nextPage` while in the menu. The tests read `cropsCunt` reflectively by its string name, so they fail at runtime rather than compile time unless updated. They should assert 5 under the new `cropsCount` name. Other references may exist, so I still need a project-wide search for the old spellings.